A helper class under the measurement package is still called j1_2, and its members are v, w and d. It is used throughout the app: to hold shared preferences and their editor in several activities and the onboarding screen, to build toString output for FeatureVersion, and as the app set ID client in WrappedDelegate. These names say nothing about what the class holds, so the code is hard to read and review. I want the class and its members to have meaningful names everywhere they are used, with no change in behaviour.

In WrappedDelegate, handleAppSetIdResult casts this.target to j1_2. It returns a successful or cancelled task as is. For status codes 43001, 43002, 43003 and 17, it restarts by casting the client's w to IndexedFactory and calling start(). Codes 43000 and 15 become failures with fixed messages. The component setup also wraps a j1_2 built with the tag 27, the context factory and a ContextProvider. Elsewhere the same class is built with (this, 10) and used as a preferences holder: v is read as SharedPreferences and w as the SharedPreferences.Editor. FeatureVersion uses it as a toString helper through d(value, name).

My plan is a pure rename. The class becomes PreferencesHolder, v becomes first, w becomes second, and d becomes add. One class serves several roles, chosen by the constructor arguments. Splitting it into separate types might read better, but that would change behaviour in many places at once. Since the two fields hold different things depending on the role, neutral names like first and second fit better than role-specific ones. I also update the doc comment on handleAppSetIdResult so it says the restart goes through second instead of w.

Every Java and Kotlin caller must move together: the imports, the casts, the lateinit fields in the activities, TaskRunnable's editor access, and the Robolectric test in StartPathTest. Any lookup of the class or fields by name as a string still needs a check. Tests should show that the interstitial behaviour in StartPathTest is unchanged. They should also show that handleAppSetIdResult still restarts on 43001 to 43003 and 17, and still keeps the fixed messages for 43000 and 15.